The UPI payment screen, like several other payment screens in the SDK, carries small bits of clutter that make the code harder to read and keep consistent. The clutter is redundant casts on values that are already strings, throwaway local copies of parameters, and a local named "reason" that is only ever stored under the "result" extra. This is a cleanup request: tidy these spots so the code reads plainly and matches the naming used elsewhere, such as in onUPIResponse. What is sent back to the caller must not change. The same result keys, values, result codes and payment_response contents must still be returned.

The activity builds its outcome Intents in several places: setCancelResult, setTimoutResult, the user-cancel response handler, the weak-connection alert's Ok button, onUPIResponse and setErrorResult. Most of them declare a local String called reason, holding values like "back_pressed", "txn_session_timeout", "user_cancelled" or "payment_failed", and put it into the extra keyed "result". onUPIResponse already calls its local result. The two names for the same thing make a reader stop and wonder whether "reason" is a different field. It isn't, so I'll rename each of these locals to result. That matches the extra key and the existing onUPIResponse code.

In the Retrofit callbacks the body is typed Call<String>, and the code does (String) response.body().toString(). toString already returns String, so the cast is pure noise. I'll drop it in the initiate-submit callback, the user-cancel callback, the cancel-UPI-request callback and the status-poll callback. Behaviour is identical.

onUPIResponse copies json_response into responseJsonString only so the anonymous Runnable can capture it. The parameter is never reassigned, so under Java 8's effectively-final rule the Runnable can read json_response directly. I'll remove the copy and pass json_response to both payment_response extras, the RESULT_OK path and the RESULT_CANCELED "payment_failed" path. I should check that the module compiles at a source level that allows effectively-final capture. The other activities get the same kind of cleanup, such as in PWEProcessPaymentActivity's result handling, so that assumption probably already holds across the project.

I'm deliberately not pulling the repeated Intent-building into a shared helper, even though setCancelResult, setTimoutResult and setErrorResult look alike. They differ in extras: setCancelResult carries rem_minutes, rem_seconds and rem_progress, and setErrorResult carries payment_response. Consolidating them would be a behavioural refactor, not a cleanup. I also leave the response-null checks alone. Some callbacks test only response != null before calling body().toString(). That is unchanged by this work, and I won't widen scope here.

The edge cases that matter are about keeping results identical. Each rename must keep the same string literal and the same "result" key. Each method must keep its result code: RESULT_CANCELED for cancel, timeout, user cancel, weak connection and error, and RESULT_OK only on success. Ordering must also hold, with stopTimer before finish and the PWEDbHelper session-expired update still running before the Intent is built in the user-cancel path. Inside onClick the renamed local shadows nothing problematic. Within the poll and onUPIResponse branches an inner result is already declared, so I must make sure no duplicate declaration clashes in the same scope.

A test should drive each exit path and assert the returned Intent. It should check the "result" extra equals the expected literal, the result code, and that payment_response equals the raw json_response passed to onUPIResponse, on both its success and failure branches. For setCancelResult it should also confirm the rem_* extras are still present. A unit check on a callback with a String body confirms the string passed to the handlers is unchanged without the cast.